The reward-video loader class is hard to read. Its helper methods return a local always called `tempReward`, even when the value is a listener, a tag string or an ad source type. The static accessors take the loader as a parameter named `a`. The ad callbacks use `s` for a failure message and `b` for the reward-verified flag, and `b` is also used as a timestamp nearby. I want clear, consistent names throughout so the class reads plainly and future edits are less error-prone. Behaviour, public signatures and method order should not change.

Almost every method in this class follows the same pattern. It reads a timestamp into `a`, `a2` or `b`, computes a value into a local, reads a second timestamp, prints the difference if it exceeds a fixed large threshold, and returns the local. That local is named `tempReward` everywhere. The name fits `getRewardAd` at a stretch, but it is misleading in `isEnabled`, `getAdSourceType`, the `get*Tag` methods that return `adPositionId`, and the many methods that return `listener`. In `loadAdObject` it holds the result of a reflective field lookup. I'll rename it to `result` in every method, because that says exactly what it is: the value being returned.

The static helpers all take the loader as a parameter called `a`. That forces the first timestamp in many of those methods to be called `a2`, and the instance-versus-timestamp distinction rests on one character. I'll rename the parameter to `loader` everywhere: the `get*Callback`, `get*Listener`, `get*Tag` and `getAdCloseHandler` accessors, `updatePrice`, `getRewardAd`, and the `handle*Failure*` methods. I'll leave the timestamp locals (`a2`, `b`, `b2`, `d`) as they are. Changing them goes beyond a pure naming pass, and the method bodies should stay otherwise identical.

The anonymous callback inside the constructor has the worst clash. In `onRewardVerify`, the boolean parameter is `b`, and the method body also uses a timestamp local `a`. Renaming the parameter to `verified` removes the ambiguity and makes `if (verified)` read naturally. Likewise `onAdFailed(String s)` becomes `message`, and the same string is passed to `handleFailureMessage`. For consistency, the `String s` parameters of `handleDownloadFailureMessage` and `handleFailureMessage` also become `message`.

I won't restructure anything beyond names. The methods could be collapsed, or the duplicated accessors such as `getClickCallback` and `getClickListener` merged. But these are public static methods, probably called from the callback code and possibly from elsewhere, so removing or renaming them would ripple outward. Parameter and local names don't affect callers in Java, so this pass can stay confined to the file. The method order also stays as it is. Reordering would only add noise and make review harder. The timing checks, their thresholds and the `StringDecoder.decode` calls remain exactly as written.

The edge cases are purely lexical. Each renamed identifier must not shadow or collide with an existing one. `result` isn't used elsewhere in these methods, and `loader` doesn't collide with any field I can identify. In the anonymous class I still need to check that `message` and `verified` don't hide an outer field the body relies on. I also have to rename every use within each method. A leftover `a.listener` after the parameter becomes `loader` would not compile. No other file needs to change, since the method signatures keep their types and names.

Since behaviour is unchanged, the main check is that the class compiles. Beyond that, a test should pin down a few things. Each accessor should return the loader's `listener` or `adPositionId` as before. `getAdSourceType` should still return `REWARD_VIDEO`. `updatePrice` should still set the price. On the callback side, `onRewardVerify(true)` should still reach `onAdImpression` on the reward callback when a listener is present. `onAdFailed` should still forward the failure message to `reportLoadFail` and then call `onLoadFailed`.